The About Us dialog shows the latest available release as "Version", not the version that is installed, so users see the wrong number. The personal-data consent dialog shows the privacy policy text where it should show the GDPR consent message. Both dialogs should display the right settings fields.

In HomeFragmentEventListener, the About Us handler fills the app_version TextView with "Version : " plus getLatestVersion() from the settings object. That value is probably the newest release advertised by the backend, which is useful for an update prompt but wrong for "which version am I running". The personal-data dialog does something similar: it sets tv_content to getPrivacyPolicy(), which is probably the long policy text, while the dialog has an accept button and is meant to ask for GDPR consent. I'll switch the two calls to getAppVersion() and getGdprMessage() on the same settings object and leave the rest of each dialog's setup alone.

The settings model has to expose these two getters, and they have to be filled in wherever settings are parsed or loaded. No other files are changing, so I need to check that this work already exists. I also need to check what each getter returns when the backend leaves the field out. If the value is null, "Version : null" or an empty consent text would appear, so a fallback may be needed.

A test should confirm that the About dialog shows the installed app version even when the latest version differs from it. It should also confirm that the consent dialog shows the GDPR message and not the privacy policy.